The struck-through original price in the goods list rows loses the text view's other paint flags, such as anti-aliasing, so it can render differently from the surrounding text. It should keep its normal paint settings and only gain the strike-through line.

In GoodsListAdapter, the goodsScore text view shows the original price through context.getString(R.string.value_price2, ...). The code then calls score.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. Whatever the TextView's paint already had, probably anti-aliasing and similar rendering flags, is cleared, leaving only the strike-through bit. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive and the line is added.

Several other adapters and activities repeat the same pattern, including StrikethroughGoodsAdapter, GoodsPriceAdapter, GraphicDetailActivity, GoodsAdapter, GoodsInfoAdapter and OnlineGoodsInfoActivity. They all get the same one-line fix so every struck price behaves the same way. Because the row is rebound on recycle, OR-ing again is harmless: the bit is idempotent. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.